Adding a follow-up task from a calendar insight, or from the other follow-up path that has no event date, only works when the user is on the main screen. From any other activity the tap does nothing, because no context is available to open the task screen. The task screen should open from whichever screen is currently showing.

Both follow-up paths call createFollowUpTaskForEvent with getMainActivity(). A comment in the file says that returns null unless the current activity is MainActivity. The calendar insight case handles ADD_FOLLOW_UP_TASK and passes the event start in milliseconds. The other path passes zero and a parsed SalesforceRecordInfo. createFollowUpTaskForEvent uses that context directly to launch the screen, so a null context means the task screen cannot open from anywhere but the main screen. The task screen does not probably need MainActivity in particular; any Activity can start it. So I'll use getCurrentActivity() in both places. I won't try to look up or start MainActivity first, which would add navigation the user never asked for.

getCurrentActivity() can still be null, for example while the app is in the background. In that case I skip the call instead of passing null through. The comment needs rewording. The test should resume a plain Robolectric Activity on the React context and fire the calendar-insight ADD_FOLLOW_UP_TASK action. It then checks that the next started activity is SalesforceCreateRecordActivity and carries the attendee email.